The cart screen's product adapter no longer compiles. The delete/minus button's text setter and the `ProductRequest` constructor have both been reworked, but the adapter still uses the old names. Adding or changing a product from the cart has to build again and keep sending the same data.

In `ProductCartAdapter` the minus button is configured by assigning to a `buttonText` property. The request the adapter builds passes `productsQuantity`, `price`, `categoryId` and `from`. Those names no longer match the current button view and `ProductRequest`. The button now exposes a `setButtonText` function rather than an assignable property. The request's fields are now `quantity`, `value`, `itemCategory` and `addedFrom`. They probably line up with the names used for analytics or the API.

I'm only renaming things here. The values stay the same: the product quantity, `item.price`, the first category id, and the "sku" source string. `productId`, `withoutIngredients` and `storeId` don't change. I won't add adapter shims for the old names, because every caller should move to the new shape. Other builders of `ProductRequest`, and other uses of `buttonText`, still need a look. A test should check that a cart rebind sends a request whose `quantity`, `value`, `itemCategory` and `addedFrom` hold the item's quantity, price, first category and "sku".